The test-call capture leaks its message streams. If playback fails partway, for example because an RTP send throws or the thread is interrupted during its sleep, the stream stays open, and the end message is not reliably closed at all. Streams should always be closed, even on error.

Right now sendMessage reads the message in chunks of __packetSize, sends each chunk with rtpSession.sendRTPPacket, and sleeps __packetTime after each packet. It only calls message.close() after the loop finishes normally. An exception from read, the RTP send, or an InterruptedException from Thread.sleep skips the close, and the stream leaks. In the calling method, sendMessage(_endMessage) runs inside a try that only catches and logs the exception. Nothing there closes _endMessage.

The fix is to wrap the loop in sendMessage in try/finally so message is always closed. Then I add a finally to the caller that closes _endMessage when it is non-null, catching IOException and logging it through SipLogger like the existing handler does. This could close the end message twice on a normal run. That is probably harmless for a typical InputStream, but it still needs a check for whatever type the message is. sendMessage already returns early, apparently when there is nothing to send, before the try is entered, so that path never closes anything there. A test should make the RTP send throw and confirm the stream gets closed anyway.